When a daily voice record fails to upload, the progress dialog just disappears and nothing tells the user what happened. They may think the clip was saved. A failed upload should show the user a clear upload-failure message so they know to try again.

Right now `onUploadError` in `DailyVoiceUploadCallback` only calls `dismissProgressDialog()` and clears `outer.activity.uploadTask`. The comment says nothing is shown to the user on errors. So the dialog vanishes and the record looks saved when it isn't. The project already has a string, `R.string.com_upload_tip`, and `ToastUtil.showToast`, so a toast with that text fits in without new UI. The catch is threading: this callback comes from the uploading thread, and a toast must be raised on the main thread. Calling `ToastUtil` directly here would probably fail or misbehave. Instead I'll post a Runnable to the activity's `uiHandler`, and keep the dismiss and the task reset where they are. I'll also update the comment.

A test should force an upload failure after a real recording, such as an upload directory path that is actually a file. It should wait until `uploadTask` is cleared and a toast appears, then assert that the latest toast text equals the `com_upload_tip` string.